After a conflict search, reading the files again leaves Merge enabled with the conflicts from the earlier read. After a merge, the buttons stay enabled, so a second merge applies the same changes to the base twice. Merging should only ever use fresh conflicts and should never repeat.

Today the read thread in btnReadFilesActionPerformed replaces baseDB and the change lists but leaves allOurConflicts as it was. Merge is enabled whenever allOurConflicts is set, so it stays live and would merge old conflicts against newly read data. My fix is to set allOurConflicts to null at the start of the read and call enableRelevantButtons right away. That way Merge is disabled for the whole read and waits for a new conflict search. I clear it before reading, not after, so a failed read, where baseDB is null, also leaves Merge off.

After doTheMerge the thread calls enableRelevantButtons, which keeps Show Changes, Find Conflicts and Merge available. The base the user read now already holds the changes, so running them again doubles them. Rather than only disabling Merge, I call clearMemory so the user has to read the files again. I still need to check that clearMemory drops the read state and refreshes the buttons. A test should pin down four things: Merge is off after a re-read, all three buttons are off after a merge, the merged output is right, and reading again and merging again gives the same output.